The select-position screen looks up its views through a nested `R.ViewIds` class rather than the standard `R.id` constants that Android generates. It should use the same view ID references as the rest of the app, so that lookups stay consistent and the screen builds against the generated resources.

Right now `SelectPositionActivity.initElements` imports `com.aldemex.engineer.R.ViewIds` and calls `findViewById(ViewIds.question_listview)` and `findViewById(ViewIds.back_icon)`. The class already imports `R`, so I only need to swap both lookups to `R.id.question_listview` and `R.id.back_icon`. I am leaving the casts to `ListView` and `LinearLayout` as they are. The `ViewIds` import line becomes a second plain `R` import. That duplicate is harmless to the compiler, and I may tidy it later. I don't want to keep a local alias to `ViewIds`, because the point is to depend only on the generated `R.id`.

The same rename runs through the other activities, fragments and holders, including the `switch` in `VKComplainFragment` that uses `case R.id.rb_last_tweek`. So I probably need a search across the whole project for any leftover `ViewIds` references. A test should check that the activity inflates and finds a non-null list view and back icon.